Right now, updating the store list empties the store table before the store file is read and parsed. If the file is missing, empty or malformed, the app ends up with no stores at all. Existing stores should be kept unless the new file actually yields stores to replace them. A bad file should not wipe the stored data or crash the update.

At present, updateStoreList gets the database and calls clearStores on it first. Only then does it load the store file through NetworkUtils.loadFile and parse it into a StoreList with gson. Saving and the BASE_STORE_VERSION_CODE write are guarded by the check that getStores().size() is greater than 0, but the clear is not, so an empty or unreadable file leaves the table empty. The try block also catches only JSONException. A null Json string, a null parse result, a null store list or a gson parse failure probably throws some other exception and escapes the update.

I'll move the clearStores call inside the size check, just before AppStorage.saveStores. That way the old rows are dropped only when there is a replacement. I'm not wrapping it in a transaction here, since saveStores goes through AppStorage and may use its own connection; that still needs a look. I'll widen the catch to Exception so any failure in loading or parsing just logs and leaves the existing data alone. The doc comment needs to say the table is cleared after loading, only when stores are found. Tests should pin three things: a malformed or empty file leaves existing stores and the version code untouched, and a valid file replaces the stores and writes the version.